The add/edit reservation screen loses user input and nags. When the screen reloads, it resets the payment unit and price mode the user picked back to the stored values. It also empties a discount the user typed whenever the computed discount is zero. Every time the screen comes back to the foreground with a reminder on, it reruns the alarm/SMS permission checks, even if no save asked for them. When a save stops to open the exact-alarm settings or the SMS-library notice, the progress spinner keeps spinning. Edits should survive reloads, permission prompts should follow only a stopped save, and the spinner should clear.

The load routine fills the form from the cursor. Its own comment says the price editable mode and payment unit are read "on every load, unlike the other fields". Each pass reads `tc_rsv_price_editable` and `tc_rsv_paymentUnit`, forces `priceEditableMode` to `PaymentUnitsPopup2.otherPaymentUnit` when the stored unit differs from the default, and calls `setPaymentUnits`. The branch for a new reservation calls `setPaymentUnits(getDefaultPayUnit())` every time. The load probably runs again after the activity is resumed. If so, any unit or mode the user chose through the popup is overwritten with the stored or default value. I want these fields to behave like the others. I'll add a field that records that the unit and mode have been applied once. Both branches will check it, so the first load still sets them and later loads leave them alone. The price fields are still refilled after that point, which is fine because they depend on the current unit.

The discount handling in `fillPriceFields` has a related bug. A discount is written only when it is non-zero and the field is empty. The plain `else` then clears the field and its percent label in every other case, including when the user has typed a discount and the computed discount is zero. That wipes typed input. I'll guard the `else` so it clears only when the field is already empty. A field holding text keeps its text and label. I'll update the comment to describe this instead of the old "in every other case" wording.

`onResume` currently calls `ensureAlarmPermissions()` whenever `reminderMode` or `smsReminderMode` is not -1. The intent is to continue the chain after a save stopped to open a settings screen. As written, though, it fires on every resume, including the first one and returns from unrelated screens. It can also keep reopening permission screens. I'll add a pending field that is set where the save sees `ensureAlarmPermissions()` return true and bails out. `onResume` will run the chain only when that field is set and a reminder is on, and it clears the field first so the chain runs once per stopped save. I'd rather not key this off whether permissions are currently missing. That would bring back prompts the user never asked for by pressing save.

The spinner `running_circle_progress_rl` is left visible when the save stops. In `ensureAlarmPermissions`, on API 31 and above with `canScheduleExactAlarms()` false, I'll hide it before launching `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. That code refers to the id through the fully qualified `gmin.app.reservations.ds.free.R`, and I'll wrap the call in a try/catch. `onResume` also calls this method, so the view lookup there should not be able to throw. In the SMS path, where the save posts `SmsReminders.showSmsLibRequired` and returns true, I'll hide the same layout before returning. That early return skips whatever normally hides the spinner. Other early returns in the save may have the same gap and still need a look.

There are edge cases. If the user leaves via the exact-alarm screen and grants nothing, the field is cleared on return, and the chain runs once without reopening again automatically. A new save sets it again. The first-load field lives on the activity instance, so a recreated activity reads the stored unit afresh. That is probably acceptable, but it is worth noting.

Tests should cover several cases. Change the unit on an existing reservation, background and resume, and check the unit and mode stay as chosen. Type a discount where the computed discount is zero, trigger a reload, and check the text and label remain. Resume with reminders on but no save, and check no permission screen opens. Press save without the exact-alarm permission and check the spinner is gone and settings open. On return, the chain should run exactly once, and a second resume should do nothing.